After release() on ObneNiaStateTracker, the getters still return the last voiceState and adminCtrlState until micLogic runs again, while micState and adminDisableState are reset. Release should return all four states to their defaults, so callers never see stale voice or admin-control state after release.

Right now release() logs, unbinds events, disposes subscriptions, resets micState to UpMic and adminDisableState to PanelHidden, and clears the listener. voiceState and adminCtrlState are left alone, and the doc comment even says so: they keep their last values until the next micLogic run, and the getters return them meanwhile. So anything that reads the tracker after release, for example when it is reused, can see a speaking state or an admin panel that no longer applies.

I'll reset voiceState to PcVoiceState.ClickSpeaking and adminCtrlState to AdminCtrlState.PanelHidden alongside the existing resets. I'm assuming those are their defaults; I still need to check the field initializers. The doc comment must then say that all four states return to their defaults. A test should call release() after driving the tracker into non-default states and assert that all four getters return their defaults.